The model layers and their constants class still build against the com.sldz.vearth globe packages. The project is moving to the gov.nasa.worldwind library, so the code has to compile against it. Configured cache-size keys and retrieval keys must use that library's namespace, or the settings are no longer found.

AVKeyEx is an abstract, constants-only class that implements AVKey from com.sldz.vearth.avlist, which makes the AVKey constants and VEPlus's own constants reachable through one type. It spells out MAX_MODEL_LAYER_CACHE_SIZE and DAE_MODEL_LAYER_CACHE_SIZE as "com.sldz.vearth.avkey.…" strings. The layers call Configuration.getLongValue with those same prefixed keys, falling back to 200000000L for 3ds and 50L for dae. They also read URL timeouts and the stale request limit by prefixed name. Once the engine is gov.nasa.worldwind, the old import stops compiling. Any configuration written under the new namespace would also miss the old prefix, and each lookup would quietly drop back to its default.

I am switching the import to gov.nasa.worldwind.avlist.AVKey and rewriting both key values to the gov.nasa.worldwind.avkey prefix. This has to happen in step with the copies in MaxLayer and DaeLayer, because those repeat the literal strings rather than referencing the constants. Any mismatch between the constants and the literals would split them, so the same prefix has to appear everywhere. A second AVKeyEx variant carries the same constants and also needs updating. The cache names "3ds model" and "dae model" do not carry the prefix and stay the same.

Existing configuration files that still use the com.sldz.vearth keys probably need checking. A test should show that a configured MaxModelLayerCacheSize under the new key sets the cache size, and that the 85% low-water mark follows from it.